One test in the Sparking_Back_Activity test class, which checks that a failed top-apps request leaves no app featured, is unreliable: it points the activity at an unreachable address and waits on a real network failure. It should be dropped so the suite runs fast and predictably.

The test aFailedTopAppsRequestFeaturesNoApp builds the activity while holding back its async loaders via ShadowPausedAsyncTask.overrideExecutor. It then sets exitTopUrl to an unreachable host, runs the loaders, and uses Screens.waitFor until the GridView nice_gridlist has an adapter. Finally it asserts that superb_appname is empty. The outcome hangs on real DNS and network behaviour inside a unit test. Depending on the environment, resolution may take a long time or fail in a different way, so the wait can stretch or time out.

I could stub the network layer so the failure comes back at once, but nothing in this class offers a clean hook for that. So I'm removing the test outright and leaving the other tests alone, including noGoesHomeAndYesOrBackQuit. Once it is gone, the imports for List, ArrayList, ShadowPausedAsyncTask and GridView may be unused and need a check. The failure path then has no test, and a stubbed version could cover it later.